The backup ad load, used when a banner or native preload needs a fallback, lives separately in different managers: banner goes through BannerManager and native through NativePreloadController, each with its own scope. I want one backup load path on the shared ad cache manager that every format uses. It should block premium users, report a clear failure when there is no backup unit or no loader for its network, and never pick the notification's "nfx" unit. Then banner and native fall back the same way, and new formats get it without extra work.

Today the banner preload helper calls BannerManager.loadBackupAd on BannerManager.cacheSlot, and the native preload lambda calls NativePreloadController.loadBackupAd on its dispatcherScope. So the backup path probably runs outside AdCacheManager. AdCacheManager already has what a backup load needs: it maps a network to this format's loader through loaderOf, and it has log. Keeping a separate copy per format means the premium gate and the error reporting can drift between them.

My plan is to put one suspend loadBackupAd(scope, listener) on AdCacheManager. Each format supplies only its adapter through an overridable hook that returns null by default. AdController returns the banner entry of AdCache.fetchAdConfig() and NativeController returns the nativeAd entry. I prefer the hook over passing the adapter from the call sites, because the config lookup then stays with the format that owns it. The flow checks PremiumChecker.canShowAds() first and fails with USER_PREMIUM before it reads any config. It then takes the first adData unit whose label is not "nfx" and the loader for the adapter's adNetwork. If either is missing, it fails with NO_DATA_TO_LOAD_AD and logs it. That covers a format with no backup, a config where the only unit is "nfx", and a network with no loader for this format. The load itself goes to the loader with a BackupLoadListener that wraps the caller's listener and this manager. I still need to check that this wrapper, or the loader, treats an ad that is already ready as loaded.

The call sites move as well. PreloadBackupAdCoroutine uses AdController on adsScope, and PreloadBackupAdLambda uses NativeController on its scope. Both become internal, since they are only internal wiring. Tests should pin down that a premium user gets USER_PREMIUM with no loader call, that a null adapter or an nfx-only adapter gets NO_DATA_TO_LOAD_AD, and that the first non-nfx unit reaches the right loader on the given scope.